When a user pages through the months of the ovulation calendar, each visited month leaves idle worker threads alive for good. Paging through a year should not leave a growing pile of idle threads behind. Once a month's grid is built, its pool should let all of its threads go.

Each CalendarViewFragment lazily builds its own ThreadPoolExecutor with CORE_POOL_SIZE 12, MAXIMUM_POOL_SIZE 128 and a KEEP_ALIVE in seconds. By default only threads above the core count time out, so every month paged to keeps up to twelve idle core threads for as long as its pool is reachable. Paging across twelve months can therefore leave dozens of idle threads. Shutting the pool down when the fragment is destroyed would also work. But pager fragments can be kept or rebuilt at times that are hard to predict, and a task could still be queued on the shared sPoolWorkQueue. So I'd rather call allowCoreThreadTimeOut(true) right after building the executor. Core threads then die after the same idle second, and a pool that is reused simply starts new threads as needed.

I also update the doc comment on the constants to say that every thread times out, not only the extras. The test should open the calendar, click the right arrow twelve times, and wait for each grid to appear. Then it should poll for a while until fewer than 3 threads named "AsyncTask #" remain, which is probably the name the thread factory gives them.